The view-holder factory in RecyclerItemDelegate exposes the concrete Document2ViewHolder as its return type, because the type is inferred. It should return the generic BaseItemHolder<KeyedItem> that the adapter works with, as the other item delegates do. Then callers and subclasses do not depend on the concrete holder class.

Right now onCreateViewHolder is an expression-bodied override with no declared type, so Kotlin infers the concrete Document2ViewHolder from the constructor call. The override's public signature therefore carries that concrete class. The sibling delegates, such as the one for CalendarSection, declare BaseItemHolder<T> explicitly. I want this delegate to match them, so that swapping the holder later does not change its signature.

The simplest fix is to declare BaseItemHolder<KeyedItem> as the return type and import BaseItemHolder. I leave the body alone, including the parent-as-RecyclerView cast and its KDoc note about ClassCastException. I won't change Document2ViewHolder itself. This only compiles if Document2ViewHolder really is a BaseItemHolder<KeyedItem>, which is probably true but still needs a look. The BaseItemModel import looks unused and needs checking. A test should confirm that the delegate, given a RecyclerView parent, returns a holder usable as BaseItemHolder<KeyedItem>.